The Parcelable creators read fields through local variables with single-letter names (l for the object end, k for each field header, and in LinkStatusCreator i for the status code). This makes the parsing loops hard to read and review. I want the creators to use descriptive local names so the intent of each value is obvious, with no change in behaviour.

Each createFromParcel in these creators follows the same shape. ParcelReader.readObjectHeader returns the position where the object ends, and it goes into l. The loop runs while dataPosition() is below l. Each iteration reads a header into k and dispatches on getFieldId(k). Unknown ids go to skipField, and ensureAtEnd(parcel, l) runs at the end. In LinkStatusCreator the int read for field 2 lands in i and is passed first to the LinkStatus constructor. I'll rename l to end, k to header, and i to code. Some siblings call that value statusCode, but code is short and still clear here. The comment that mentions "object end l" needs to drop the letter so it doesn't point at a name that no longer exists.

This is a pure rename. The field ids, defaults, the order of constructor arguments and the skip-unknown behaviour all stay as they are. I'll apply the same renames across the other creators so they read consistently. Extracting a shared helper is tempting given how repetitive the loops are, but that would change structure and belongs in a separate change. Existing round-trip tests, if there are any, should keep passing. A test worth pinning down writes fields 2 through 4 plus an unknown id and checks that LinkStatus comes back with the same values.